Several injection factories name their provider fields and parameters after classes that no longer match the injected types. In the vehicle alerts factory, the `RecallService` provider is called `vehicleAlertsRepository` and the `DealerGateway` provider is called `xTimeUrlService`. Anyone reading or debugging the wiring has to check the generic type to learn what is actually injected. That makes mistakes likely when arguments are reordered or added. The names should reflect the injected types. Construction, assertions and the module call should behave exactly as they do now, and existing callers should keep working without edits.

`VehicleAlertsInteractorFactory` holds the module plus nine providers. The constructor asserts each one is non-null and stores it. `get()` resolves every provider and passes the values positionally to `module.provideVehicleAlertsInteractor`. It wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The static `create` takes the same arguments and forwards them to the constructor. The logic is fine. The trouble is that two names describe something other than their type: `vehicleAlertsRepository` is a `Provider<RecallService>`, and `xTimeUrlService` is a `Provider<DealerGateway>`.

These names probably lag behind earlier type renames. The same drift shows up elsewhere. `SmartAccessDetailsProvider` calls a `PushEventListener` provider `notificationCoordinator`. `VehicleFinderInteractorFactory` calls a `VehicleFinder` provider `vehicleStatusProvider`. `CarAreaServiceFactory` has `vehicleAlertsProvider` for a `RecallService`. So I'm bringing names back in line with types across these factories, and here the targets are `recallService` and `dealerGateway`. Every mention has to move together within the file: the field, the constructor parameter, its assert and assignment, the `.get()` inside `get()`, the `create` parameter, and the argument passed to `new`.

I'm keeping this a pure rename. I won't touch types, parameter order or the positional call into the module. Java callers bind by position and type, not by parameter name, so anything calling `create` or the constructor compiles unchanged. That is why I'm not reordering parameters into something tidier or wrapping them in a holder object. Either would ripple into every call site and the module signature for no behavioral gain. The remaining mismatched names in this class stay as they are for now, to keep the change narrow. These are `vehicleListService` for `VehicleRepository`, `dealerSearchInteractor` for `AppointmentSearchPresenter`, and `featureToggleManager` for `ToggleRepository`; they still need a look in a follow-up.

The risk in a rename like this is a half-done edit that still compiles. Both renamed parameters shadow fields of the same name. If I renamed a field but left an old parameter name in an assignment, the compiler would complain, which is good. The subtler hazard is swapping two providers of the same type. That can't happen here, because `RecallService` and `DealerGateway` are distinct from every other provider type in the list. The asserts also only fire with assertions enabled. As the existing comment notes, a missing provider otherwise surfaces as a NullPointerException on the first `get()`, and renaming doesn't change that.

Beyond this file, the same pattern applies to `SmartAccessDetailsProvider`, `VehicleFinderInteractorFactory` and `CarAreaServiceFactory`. There the field is renamed in step with the constructor, `create` and the module call. I should also grep for reflective or string-based references to the old names, such as test helpers or logging. None are obvious, but that still needs a look.

For tests, compilation is the main guard. A focused unit test is also worth having. It would build the factory through `create` with distinct stub providers and a mocked `VehicleAlertsModule`, call `get()`, and verify the recall service value arrives as the first argument and the dealer gateway value as the sixth. That pins argument positions against future edits. A second test can check that a null return from the module produces the expected checkNotNull message.